The blacklist screen no longer works against the newer Minecraft client API. Its mouse handlers still override the old signatures. Scroll takes only a vertical amount. Press, release and drag take raw coordinates plus a button index, while the base screen now delivers horizontal and vertical scroll amounts and passes clicks as a single click object, with a double-click flag on press. As a result the overrides no longer match and the mod doesn't build. The wheel scrolling, the scrollbar thumb dragging and the click forwarding to child widgets must behave exactly as they did before.

Today `BlacklistScreen` overrides `method_25401` with one `amount` argument and `method_25402`, `method_25406` and `method_25403` with `(mouseX, mouseY, button, ...)`. The wheel handler moves `scrollOffset` by three rows per unit and clamps it with `class_3532.method_15340` between 0 and `getMaxScroll()`. The press handler checks for a left click on the scrollbar thumb and otherwise forwards the click to the element that `method_19355` finds. The release handler ends a thumb drag, and the drag handler recomputes the offset while `isDraggingScrollbar` holds. The base class now declares different parameter lists, so none of these `@Override`s resolve any more.

The fix is to follow the new contract directly. The wheel handler gains `horizontalAmount` and keeps reacting only to the vertical `amount`. The horizontal value goes untouched to `super`. Press, release and drag take a `class_11909` click. At the top of each handler I pull out what the existing body already uses: `comp_4798()` and `comp_4799()` for the x and y coordinates, and `method_74245()` for the button. That lets the bodies stay the same, which is what I want here, because an in-place signature swap is far less risky than rewriting logic I'm not trying to change. I'm not adding compatibility shims for the old signatures. The base class won't call them, so they'd just be dead code.

One detail needs care. When forwarding to a hovered child or to `super`, I pass the original `click` and `doubled` rather than building a new click. That way the child sees the real double-click state and the modifiers carried in the click object. The release handler only needs the button, and the drag handler only needs the y coordinate and the button, so I extract just those. `deltaX` and `deltaY` keep their positions after the click.

The other screens, `CustomMappingsScreen`, `NbtViewerScreen` and `PacketScreen`, need the same treatment. The further files that change are probably more of the same and still need a look. To test this, check that the project compiles, that one wheel step moves three rows and stays clamped at both ends, that a thumb drag starts on press and stops on release, and that a click on a child widget still focuses it.